The avatar-picker popup in the user info screen should build cleanly against the current Android SDK, where the generic `findViewById` probably makes its anchoring call unclear to the compiler. Tapping the avatar should still open the photo popup at the bottom of the screen.

When the avatar row is tapped, the click handler builds a new `SelectPicPopupWindow` with `itemsOnClick` on each tap. It then calls `showAtLocation` with the result of `findViewById(R.id.user_rl)`, using bottom and center-horizontal gravity and zero offsets. In newer SDKs `findViewById` is generic and returns whatever type the call site infers. Passed straight into `showAtLocation`, that inference can probably go more than one way, because `PopupWindow` may declare another four-argument overload whose first parameter is not a `View`. The call becomes ambiguous or fragile.

The smallest fix is an explicit `(View)` cast at that one call site. That pins the overload without touching the layout. A local typed variable would also work, but the cast keeps the code shape as it is. The gravity, the offsets and the anchor id all stay the same. Other untyped `findViewById` results passed to overloaded methods probably deserve a look. A check should confirm that the project compiles and that tapping the avatar still shows the popup anchored at the bottom.